The view contracts in the trinity home module have been regrouped and their callback methods renamed in other files. The charging-status polling presenter still refers to the old ChargingStatusContract and its old callbacks, showChargingStatus and showMessage, so it no longer compiles against the current contracts. It needs to build against the new contract layout and keep its behaviour. While polling, it should still report the "连接中" state. It should still stop polling and finish on success, and still surface the server message on any other final status.

The presenter is typed on ChargingStatusContract.ChargingStatusView. During polling it calls view.showChargingStatus("连接中", false) while the status is 2. On any other status it stops polling. It then either sets RESULT_OK and finishes the activity, or passes resBase.msg to view.showMessage. Those contract types and callbacks have been reorganized elsewhere. The ChargingStatusView interface now lives in DiscountContract, the connecting-state callback is showDiscount, and the generic message callback is onError. The sibling presenters, ChargingOrderPresenter, ChargePileDetailPresenter and BindCarPresenter, are being moved onto the new names in the same way.

I want a purely mechanical rename. That means changing the import, the BasePresenter type argument, the constructor parameter type and the two call sites, and leaving the polling logic alone. The status-2 check, stopping the subscription before navigating, and the success/failure split all stay exactly as they are. The new names read oddly here. "showDiscount" carries a connecting label, and "onError" is the only message channel, even for non-error text. Why they were chosen is unclear, so I will not try to rename them back from this side. That would mean diverging from the callback names the other presenters now share.

ChargingActivity, or whichever class implements the view, probably still needs to implement the renamed interface and methods. Other callers of ChargingStatusContract also need a look. A test should pin down three things. Status 2 must reach showDiscount with false and keep polling. A final success must finish the activity with RESULT_OK. Any other final status must stop polling and deliver resBase.msg through onError.